The document builder no longer lines up with the rest of the node model. Table cells, rows, the per-table builder, bookmarks, fields, sections and property collections now use different types and accessors. The builder still calls the old ones, so it will not build.

The builder should work against the current model, with no change in behaviour. That covers nested tables, ending rows and tables, capturing cell state, inserting bookmarks and fields, and starting a new section from a copy of the current section's properties. Callers of `insertBookmark` will get back the bookmark node type the rest of the model now uses.

Right now `DocumentBuilder2` assumes an older model. `captureState` treats the current paragraph's root node as a `TableCell`. It reads the row format through `getParentRow().getRowFormat()` and the cell format through `getCellFormat()`. The table stack holds `TableBuilder` instances and calls `finishTable` and `finishRow` on them. `insertBookmark` builds a `Bookmark`. `fetchSectionProp` goes through `fetchInherited`. `insertField` calls `update()`. The section-break path deep-clones `getSectionProperties()`.

The surrounding code has already moved on. Related code now passes a `ShapeNode2` where a cell is expected and asks it for `getRow()`. Section properties on a `Group` are read and written through `getState`/`setState`. Properties are looked up with `getValueOrDefault`. So the cause is plain drift: the builder is the piece still written against the retired names.

I want to rename at each call site and leave the logic alone. I could put a thin adapter over the old names instead, but that would keep two vocabularies alive. It would also hide mismatches that the compiler should catch. Concretely:
- The cell becomes a `ShapeNode2`, with `getRow().getProperties()` for table props and `getAttributes()` for the cell's own props.
- The table stack holds `TableWriter3`, and both `getCurrentTable` and `beginTable` change to match. `endTable` and `endRow` replace the finish methods.
- Bookmarks become `NamedNode2`, built with the same document/name/0 arguments.
- Section props go through `getValueOrDefault`, fields through `startUpdate`, and section cloning through `getState().deepClone()`.

The `insertBookmark` return type is public, so callers that held the result as a `Bookmark` will need a look.

Some edge cases need care. `getCurrentTable` uses `Casts.safeCast`, so if anything else still pushes the old builder type onto `tableStack`, the lookup quietly returns null. `endRow` would then throw its IllegalStateException, "Cannot end a row while not building a table." Every push therefore has to agree with the cast target. The ordering in `endTable` stays as it is: the result comes from the current writer first and the pop happens afterwards. A failing end still leaves the writer on the stack. The comment there still says `finishTable`, so I'll check it reads sensibly.

Two renames may not be exact equivalents, and I still need to check them:
- `getValueOrDefault` versus `fetchInherited`. If the new lookup doesn't walk inheritance the same way, section props resolved from a cell could change.
- `startUpdate` versus `update`. If it only begins an update that finishes later, `insertField` could return a field whose result hasn't been computed yet.

Tests should pin down the following:
- Nested tables: each `beginTable` pushes a writer, and `endTable` pops only the innermost.
- `endRow` outside a table throws the message above.
- `insertBookmark` returns the node it actually inserted, under the given name.
- A field inserted through `insertField(String)` has an up-to-date result when the call returns.
- A section break gives the new `Group` a deep copy of the current section's state, so changing its start type leaves the previous section alone.
- After `captureState` inside a cell, section-property lookups return the cell's values and table-level lookups return the row's.